The custom alert sound screen asks the camera for its alarm-tone capability by passing the raw number 1052 to sendIOCtrl, in two places. Nothing says what that number means, and the pet sound screen repeats it. Readers should be able to see which device command is being sent, and that meaning should be kept in one place.

In CustomAlertSoundActivity the capability request goes out from two paths. One is right after setup, when camera.isConnected() is true; otherwise it calls camera.connect(). The other is receiveUpdateConnectStates, when state == 2 and camera is not null. Both call sendIOCtrl(1052, new byte[4]). The literal hides what the call does, and the pet sound screen sends the same value, so the two screens could drift apart. I will use a named constant, CameraHelper.TCI_CMD_GET_ALARMTONE_CAP, from com.tg.app.camera, and add that import.

I am using a constant from the camera helper rather than a private constant in this activity, because a private one would be copied again in every screen that sends the same command. The value must stay 1052, the zero payload of four bytes is unchanged, and the connected and not-connected branching is unchanged. The reply handling in receiveIOCtrlData, which probably still checks 1053, needs a look in its own right. No test should see any change: a check could confirm that the constant equals 1052 and that both paths still send it.